The planning screen's view model no longer compiles against the current shape of the classes it uses. The gallery upload manager, the mission type and the area state now expose some values differently: some former properties are now read through getter functions, and the roof-liftoff check is now a property. Every place in the planning view model that reads the upload state stream, the pre-planned areas, the roof-start availability, or the area state's POIs and composites has to follow the new forms. Behaviour must stay exactly the same: the same liftoff rules, launch button logic and area auto-fill.

The planning view model reaches into several collaborators through member access. It subscribes to `galleryManager.galleryFileUploadManager.fileUploadStateFlow`. It checks `missionType.isStartFromRoofAvailable()` in two places: once when validating the liftoff chooser state, where a liftoff with a building height is accepted only if roof start is allowed, and once when passing the roof-start flag into the map chooser handler. It reads `mission.areasPrePlannedFor` to decide whether the last planning state gets a Launch button and whether `launchMission` goes down the pre-planned path. In the auto-fill code it reads `state.pois` and `state.composites`. The accessor shapes on those types have changed, probably all at once: pre-planned areas, POIs, composites and the upload flow are now getter functions, while roof-start availability is now a property. The old references no longer resolve.

This is not a logic fix. I only switch each access to its new form: `getFileUploadStateFlow()`, `getAreasPrePlannedFor()`, `getPois()`, `getComposites()`, and `isStartFromRoofAvailable` without parentheses. I could add Kotlin extension properties to keep the old call sites working, but that would leave two spellings of the same value and hide the real API. Other callers are already moving to the new forms. The creation method view model uses `getAreasPrePlannedFor()`, `getName()` and `getSelectedAreas()`. The select-area-for-launch view model uses `isStartFromRoofAvailable` and `getAreasPrePlannedFor()`. The map handler and the map chooser handler use `getComposites()`, `getPois()`, `getFences()` and `getLengthMeters()`. I follow the same convention here.

The values these accesses return must be the same as before. The liftoff check still requires `liftoffInfo` to be non-null, and still accepts it when roof start is available or `fromBuildingHeightMeters` is null. The Launch button still appears only when the state is at `planningStates.lastIndex` and the pre-planned areas are non-null. `launchMission` still returns early through `onLaunchPrePlannedMission` in that case. The auto-fill still filters by `creationParams.areaSelectionType` over the polygons, lines, POIs and composites. `areaPolygons` and `areaLines` keep property access, because only POIs and composites changed shape there. Null-safety is the subtle point. If `getAreasPrePlannedFor()` can return null the way the property could, the `!= null` checks keep their meaning, but I should confirm that its declared return type is still nullable.

Other, unnamed files probably have the same kind of breakage, so a full project build is the real check. For tests, I want unit coverage on the planning view model's observable behaviour. A liftoff with a building height should be rejected when roof start is unavailable and accepted when it is available. The Launch button should appear on the final state only for missions with pre-planned areas. With exactly one suitable POI or composite, the area should be auto-selected, and with a mix of kinds nothing should be selected.